Opening a place deeplink whose "radius" or "productline" parameter is not a valid integer (for example "abc" or "5.5") crashes the place screen. Malformed values should be tolerated the same way as missing ones, so that a bad link still opens the screen with sensible defaults.

In PlaceFragment's deeplink handling, the "radius" branch and the "productline" branch both call toInt() on the raw string from deeplinkData. That throws NumberFormatException on anything that is not a plain integer. The null-safe chain after each call already handles a missing value. For radius, a null or non-positive value becomes null and sends the deeplink to the query or nearby branch. For productline, a null id, or one that Productline.fromProductlineId does not map, falls back to MapUiInteractorImpl.DEFAULT_PRODUCTLINE.

Switching to toIntOrNull feeds unparsable input into those same paths, so no new fallback logic is needed. I prefer this to wrapping the block in try/catch, which would also swallow unrelated errors and need its own default handling. Values outside the Int range also yield null. Tests should cover four cases: radius "abc" gives a null radius, radius "0" stays null, productline "x" gives the default productline, and valid numbers still parse as before.